The video player screen depends on classes and calls whose names are unclear, such as a base class `c`, `g().a(true)`, `a_2.a(...)` and `com.google.a.a.a.a.a.a.a(e)`. It probably won't build cleanly against the support library, and nobody can follow it. It also has two behaviour bugs. When a video is opened from a list, the player does not start at that video's place in the playlist, so next and previous jump to the wrong items. The display name passed in the "name" extra is also ignored. I want the screen written against the real support-library API and both behaviours fixed.

The activity extends `android.support.v7.app.c`. It sets up its toolbar with `a(toolbar)` and `g().a(...)`, and loads the overflow icon through `a_2.a(...)`. The delete confirmation is built from `android.support.v7.app.b.a` with single-letter methods. Exceptions go to `com.google.a.a.a.a.a.a.a(e)`. After a delete, the banner adapter is refreshed with `pagerAdapter.c()`. I can't tell what these names mean from the code, and they probably don't resolve against the published support library. Each one has a clear counterpart in how it is used here. The base class is `AppCompatActivity`. The toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The icon comes from `ContextCompat.getDrawable`. The dialog is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Exceptions get `e.printStackTrace()`, and the adapter refresh is `notifyDataSetChanged()`.

I'm mapping each call one for one onto the public API rather than restructuring anything. Changing behaviour while renaming would make a regression hard to trace. The related screens need the same treatment: `MainActivity`, `FolderlistViewActivity`, `BannerFragment` and `VideoStoredInSDCard`. Their old names give way to `AppCompatActivity`, `Fragment` lifecycle methods, `Glide.with(...).load(...).into(...)` and `MenuItemCompat.getActionView`. These should all move together so the project builds as a whole. `MainActivity.pagerAdapter` stays a static `BannerPagerAdapter` that is rebuilt on resume. Calling `notifyDataSetChanged()` on it from the delete path keeps the current behaviour.

Now the real bugs. In `onCreate` I read `folderName` from the "abc" extra but never read the "name" extra. So `title` doesn't come from the intent here. I'll read it right beside `folderName`. If a caller doesn't send "name", `title` will be null. I need to check where `title` is used and make sure null is handled there.

When `AppConstants.items` is non-empty, the player takes that list as its `playlist` and parses `filePath` into `currentUri`. It never works out where `filePath` sits in that list, so `playlistIndex` keeps whatever value it already had. Next and previous then count from the wrong place. The fix is a plain scan over `playlist` that sets `playlistIndex` to the entry whose `path` equals `filePath`. A linear scan is fine because these are folder-sized lists.

If nothing matches, the index stays as it was, which is no worse than today. If the same path appears twice, the last match wins. Other code converts `path` with `toString()` before use. So I need to check the declared type of `path` and make sure `equals(filePath)` really compares two strings. Otherwise the scan would never match.

The delete flow clears `AppConstants.items` after removing the file. That list is the same object as `playlist`, so the player's playlist empties too. The flow then starts `MainActivity` anyway, so I'm leaving that sequence alone.

A test should start the activity with a populated `AppConstants.items` and a "filepath" pointing at, say, the third entry. It should then assert that `playlistIndex` is 2 and that "next" plays the fourth entry. A second test should check that the "name" extra ends up in `title`. A third should confirm that the delete dialog shows "Delete entry" with the message "Are you sure you want to delete?". The no button should dismiss it without touching the file.